On the share edit screen, the items and recipients snapshots are stored under the same key, so after recreation one clobbers the other and unsaved-change detection goes wrong. The share fragments also use inconsistent names for the same save, restore and dirty-check operations.

In ShareEditFragmentV6, both itemsState and recipientsState are built as Token("items", 3). When state is saved, the second write probably overwrites the first. On restore, both tokens then read the same snapshot, so comparing recipients against it can report changes that never happened or miss real ones. The fix is to give recipientsState its own key, "recipients". Nothing else about saving or restoring has to change for that.

The naming is a separate problem. This fragment calls saveTo and restoreFrom on selectedItemsState. Other fragments call save, restore and isDirty, and ShareLoadCallback calls update. I am settling on saveState, restoreState, hasChanged and setOriginal everywhere. Here that means changing the calls in onSaveInstanceState and in the savedInstanceState branch. ShareEditItemsFragmentV6, ShareAddItemsFragment and ShareLoadCallback also need updating. The helper class itself is renamed elsewhere, and I should check that no caller is left on the old names. A test should change only the recipients, recreate the fragment, and check that hasChanged flags recipients and not items. It should also check the reverse case.